The calendar's day rows do not fit the view: each takes a sixth of its height even though a title row sits above them, so the grid overflows. Also, lifting a finger does not always stop a pending long press, so long-press actions can still fire after release.

When the rows are first built, each inflated TableRow gets a height of getHeight() / 6. The title row sits above the day rows and is counted as child 0, since day rows are read back with getChildAt(row + 1). Six day rows at a sixth each leave no room for it, and the grid overflows. The title row also takes a seventh, so I use getHeight() / 7 and every row, title included, gets the same share and fits. The other option is to subtract the title's measured height first. That adds layout-timing problems for little gain.

On release, the branch that counts as a tap calls cancelLongClickHandler(), clears initiator and calls mOnCellTouchListener.onTouch. The other branch does nothing, so a long-click callback that is already scheduled still fires after the finger is up. I add a cancel to that branch too. Whether initiator also needs clearing there still needs a look. A test should press a multi-shift day, check the highlight, release and check the popup opens with no long-press effect.